The animation helper exposes two near-duplicate methods for a vertical translation, one taking a listener and one not, and their names don't match the property being animated. Callers such as the tip bar in the newest-choice screen should use one consistently named entry point, so the API is easier to find and keep uniform.

The tip bar in NewestChoiceActivity slides in with AnimHelper.translateY, moving from -dp2px(30) to 0 over 270ms. A delayed runnable then slides it back out with AnimHelper.translateYWithListener, and passes an AnimatorListenerAdapter whose onAnimationEnd finishes the hide. Two names for one operation is awkward. The naming also drifts from the View "translationY" property that these helpers animate. I'm folding both into an overloaded AnimHelper.translationY, where the listener is simply an optional last argument. That beats keeping a "WithListener" suffix, because that suffix pattern would multiply as other animations gain listener variants.

Because the helper's signatures change, every caller of the old names has to be updated. Some probably live in other screens, so I still need to search the project for them. Durations, offsets, the 3000ms postDelayed and the null check on mTipBarTv all stay exactly as they are. A check should confirm that the bar still slides in, and that the hide listener's onAnimationEnd still fires.